Several classes call the Guava collection and function helpers, and the Play services utility, through short, unclear names such as z.a with .a(...) calls, or d.a. That makes them hard to read and ties them to one particular build of those libraries. The code should use the libraries' public, readable API so that it is clear what each map or check does and so it builds against the published libraries.

In MatchPeopleSync, positionTypes maps "Referee", "AssistantReferee1", "AssistantReferee2" and "FourthReferee" to 1 through 4. coachTypes maps only "CO" to 1. Both maps are built with new z.a<String, Integer>() and chained .a(key, value) calls, then closed with .a(). From how it is used, this is the immutable-map builder, with put and build behind the .a names. I plan to import ImmutableMap and write ImmutableMap.Builder with .put(...) and .build(). The keys, the values and the Map<String, Integer> field types stay exactly as they are, so lookups during parsing behave the same. I keep the declared type as Map rather than narrowing it to ImmutableMap, which keeps the edit small.

The same pattern has to change in the other places that use it. The adapters build iconMap and pass it through Functions.forMap. TournamentUtils builds getStageNames and its Play services check calls isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The icon mapper classes implement Function.apply. Other callers probably need the same treatment and still need a look. ImmutableMap.Builder throws at build time on duplicate keys, and none of the maps here have duplicates. A test should check that each type string resolves to the same code as before.